The API client names the same backend calls inconsistently. One consultation list shows up under different method names, and so do the full pet list and card binding. Callers get them wrong easily, and some names suggest a different endpoint than the one they reach. I want each endpoint reachable under exactly one clear name, with every screen, including the rights web view page, using that name and behaving as it does today.

This activity makes three client calls. queryConsultations calls getConsultations. The card-binding path calls bindZcbCard with a ZcbBindCardModel. The pet lookup, which runs only when no pet was passed in, calls getPetList with a PetInformationModel. Other screens reach the same endpoints under different names: getMyConsultations, queryPetList, getPetList. The service interface is being tidied so each endpoint has one name. Here that means getConsultationList, bindCard and listPets, matching what MyInquiryActivity, RightsTabFragment, SelectPetActivity and the others switch to. I'm only changing names. The request models, callbacks and success handling stay exactly as they are.

The trap is getPetList. After the rename, that name belongs to the selectable-pets endpoint, which takes a BaseReq and returns SelectPetBean items. If PetInformationModel extends BaseReq, which is probably the case, leaving the old call here could still compile against the wrong endpoint. The raw RestCallback here casts its result to List<PetDto>, so that cast would probably fail at runtime instead of at build time. So this call has to move to listPets, and I'll search the project for any other getPetList callers that expect PetDto. A test should confirm each call here reaches the same endpoint path as before: the consultation list, pet/bind_card_info, and the PetDto pet list.